The practice piano test checks that keys pressed on the screen and on the Bluetooth piano reach the synthesizer, but it never checks what the player sees. When the Bluetooth piano's fifth key goes down, the on-screen keyboard should show that key as pressed and stop showing it once the key comes up. That part is not tested now. The test should pin down that the right key (E, the third white key) looks different from its neighbours while held, and looks like them again after release.

Today the test drives the Piano view by touch, then sends activity.onJCommand(5, 100, 1) and onJCommand(5, 0, 0) as PianoDevice would report them. The only assertions are on the MIDI messages the synthesizer receives. Whether the keyboard actually lights the pressed key is never observed, so a break in the path from Bluetooth key to view would go unnoticed as long as the MIDI still flows.

I want to check what is drawn, not some internal pressed-state field, because what the player sees is what counts and I don't want the test tied to how Piano stores state. So I'll add a small helper that draws the piano into an ARGB_8888 bitmap through a Canvas and reads back one pixel. For that to give real pixels under Robolectric, the test class needs GraphicsMode NATIVE. Legacy mode probably doesn't rasterize Canvas draws at all.

The test reads the colour of D at x 150 as the baseline "up" colour. The layout puts E at x 200–300, so its pixel at 250 should differ while the key is held. F at 350 should still match the baseline, which proves only that key lit and not its neighbours. After the key-up command, E at 250 should match the baseline again. All samples are at y 250, the same height used for the touches, so they fall in the white-key area. The touch at x 50 was on C, not D, and has already been released by then, so D's colour should be the plain up colour. The existing MIDI count assertion stays as it is.